The workflow to-do pager test checks that items land in the right tabs, but it never checks that the action buttons on each row show their label. A blank or wrong "Approve" or "already read" word would go unnoticed. The test should confirm that each row action carries its word.

Right now the test waits for the tab counts and the three titles under the to-approve tab. Then it clicks tv_agree on "Order 1042: 15% discount" straight away and goes on to the opinion sheet. Nothing checks what the button or the read action says. A click on an empty or mislabelled view would still pass. The other screen tests are gaining the same kind of checks through Screens.word, so I follow that here instead of inventing a new helper.

I add two checks. First I select the third tab and wait until its list at index 5 holds only "Order 1039 approved". On that row, tv_already_read should read R.string.already_read. After that I select the first tab again so the existing approval flow starts from the same state it does now. Second, just before the click, tv_agree on the Order 1042 row should read "Approve". I compare against a literal there because the title texts are literals too. I probably need to confirm the tab order and the list indexes (4 and 5) still line up with the pager's fragments.